The alarm video playback screen still calls the shared helpers by their old names and locations: the device-id helper, the single-button notice dialog callback, the save-to-gallery call, the statistics event call and the toast call. Those helpers have been moved or renamed across the app, so the screen no longer builds against them. It should work against the current helper APIs and behave exactly as before: the same playback arguments, the same denied-delete notice for shared devices, saving to the gallery, the same statistics events and the same toast after a successful delete.

Today the activity imports DensityUtils from app.core.main.util and uses it twice in the playback path. One call builds the logged device id. The other builds the decode id passed to playVideoByRTMP, with Constant.DEVICE_ID_DECODE_SUFFIX appended. Elsewhere the activity uses DialogFactory.SimpleCallback for the shared-device delete notice, MediaGalleryUtil.saveVideo for the save button, AppStatistics.onEvent for the "info_page_more_clicks" and "alarm_video_loadingtime" events, and ToastUtil.show for the "删除成功" message after a delete. These are the only places where the screen touches helpers that are being reorganised.

The helpers are moving to new names across the project. Neighbouring code already switches to DensityUtils2.getDeviceId from app.device2 for the same RTMP decode argument that used to come from DeviceInfoUtil.getDeviceNo. It also switches to ToastUtil.showToastMessage. This activity has to follow along or it breaks the build. I could leave thin aliases under the old names so that nothing here changes. That would keep two names for each helper indefinitely, though, and the rest of the codebase is being moved to the new ones. So I update the call sites directly: DensityUtils2.getDeviceId, DialogFactory.ConfirmCallback, MediaGalleryUtil.saveVideoToGallery, AppStatistics.recordEvent and ToastUtil.showToastMessage.

The device id is the one point where a rename could change behaviour rather than just the spelling. It feeds both the log line and the decode id handed to the player. If DensityUtils2.getDeviceId returned a different value from the old DensityUtils.getDeviceId, encrypted or keyed replays could fail to decode. I still need to check that the two produce the same string for the same context. The VIP-code ternary stays as it is: DeviceManager.getInstance().isEncrypted(mDeviceId) chooses between UserInfo2's VIP code and an empty string.

For the dialog, ConfirmCallback has to offer an onConfirm() with the same shape that the existing anonymous class overrides. Otherwise the @Override breaks or the empty confirm body attaches to the wrong hook. I should confirm whether it declares other abstract methods that the anonymous class would then need. The statistics call takes the same three arguments: event name, AppConfig.appKey and a value. The loading-time value stays alarmStartTime minus startTime, recorded only when alarmStartTime is greater than startTime. The save call passes this, mVideoUrl and mAlarmId in the same order. I should check that saveVideoToGallery interprets them the same way, especially the alarm id, which is probably used to build the file name.

The other edits are import housekeeping. The old DensityUtils import goes and the app.device2 one comes in beside Logger2 and ToastUtil. Apart from those, nothing in the click handling, playback flow or delete callback changes. The delete success path still logs result.getMsg(), posts DeleteAlarmEvent, finishes the activity and then shows the toast. If the renamed toast helper needs a live context, calling it after finish() could matter, but the old call had the same order.

To verify, the project must compile with the old helper packages gone. By hand, a replay should start and log the same device id as before. A shared device should still show the denied-delete notice, and dismissing it should do nothing. The save button should still put the clip in the gallery. The "more" button should still record its event and open PlayBackActivity at the alarm time. A successful delete should still close the screen and show the toast. A test worth pinning down is that the decode id passed to playVideoByRTMP equals the device id plus the suffix.